Uploading an image or avatar through the OSS service blocks the calling thread until the upload finishes. Callers have to remember to move off the main thread themselves, and forgetting freezes the UI or fails. The upload calls should be usable from coroutines, with the blocking work kept off the caller's thread, so any screen can upload without extra threading boilerplate.

Right now uploadImage and uploadAvatar build an object key and pass it to uploadFile. uploadFile calls ossClient!!.putObject directly. putObject blocks until the upload completes, and a comment tells callers they must already be off the main thread. That is a convention nothing enforces. Since the interface methods are plain functions, a coroutine caller on Dispatchers.Main would block the UI. I'll make uploadImage, uploadAvatar and uploadFile suspend functions and wrap only the putObject call in withContext(Dispatchers.IO). The null-client check with its toast then stays on the caller's dispatcher, which is probably the main thread, so the toast is fine. Building the returned URL also stays there.

I prefer this to switching the whole body to IO, because that would move the ToastUtils call off the main thread. I also prefer it to a callback-based API with the async putObject variant, because suspend fits the call sites better and keeps the String return. The existing behaviour stays: an empty string when OSS is not initialised or on failure, and the double slash in uploadImage's key. IOssService has to declare both methods as suspend, and every caller needs a look so it calls from a coroutine scope. A test should check that a successful upload returns bucketDomain + "/" + key, and that an uninitialised client returns an empty string without reaching putObject.